When a test follows a link inside an in-app web page and then presses back, the harness leaves the whole screen instead of returning to the earlier page, unlike a real phone. Tests also cannot pick link items from a plain web page the way they pick list rows. Back should step through web history first, and web links should be reachable as items.

Right now `Phone.back()` only sends the BACK key down/up to the top window when that window is not the activity's decor view. For the activity's own window it calls `activity().onBackPressed()` directly, so a WebView inside it never sees the key and cannot go back through its history. I'll drop that special case and always dispatch the key pair to the top window's view whenever one exists. The decor view probably routes the key to the focused view first and then to the activity, which ends in `onBackPressed`, so plain screens behave as before while a WebView with history handles the key itself. This also means back no longer depends on `activity()` being non-null, only on there being a top window. The WebView shadow needs matching work: record http loads in history and, on `goBack`, fetch and show the earlier page again.

Separately, `list()` only recognises `AdapterView` and `RecyclerView`. Since the shadow shows a page as child views (text at child 0, link N at child N), treating a visible `WebView` as a list lets `item(...)` tap links. Existing tests that open a link and then leave must now press back twice. A test should pin that the first back returns to the previous page and the second leaves the activity.